In the chat conversation screen, date headers go wrong once messages arrive after the screen opens. New messages never get their day header computed, so the header either repeats whatever a recycled row showed or goes missing. Every message should show a day header exactly when its day differs from the previous message's, however the list grows.

The adapter keeps the list reference it is given and computes `isShowDate` once, in the constructor, through `addPositionsOfDates()`. When the caller later appends to that same list, the flag array stays at its old length. In the bind code, `isShowDate[position]` then throws for the new positions. The surrounding try swallows that, so the date view keeps whatever visibility the recycled holder had. Also, `pevDate` is never reset at the start of `addPositionsOfDates()`, so a second pass would start by comparing against the last message's day instead of an empty string. The first message could then lose its header.

I could have callers notify the adapter to recompute. But the list is shared by reference and grows from several places, so the least fragile fix is a check in bind. If `isShowDate.length` no longer matches `arrayList.size()`, recompute. Resetting `pevDate` to "" makes recomputation idempotent. This probably doesn't cover a list that changes content without changing size. A test should append a message on a new day and one on the same day, then confirm the first shows a header and the second does not, and that message 0 still does after recomputing.